The host that answers an app's runtime permission requests clears the activity's record of the last request once it has answered it. Anything that later wants to see what the app asked for finds nothing. Each request should still get answered exactly once, and the record should stay readable.

Today, when the top activity's shadow has a last requested permission, the host copies out its requestedPermissions and requestCode. It then calls resetLastRequestedPermission so the same request is not answered again on the next pass, and builds the grant or deny results from grantPermissions. The reset is the only thing that marks a request as handled, and it throws away state that other code, probably tests checking what was asked, might still read.

I want to keep the shadow's record as it is and remember on the host which PermissionsRequest was last answered. I will compare by reference, so a request is answered only when it is a different object from the remembered one. A second ask for the same permissions probably produces a fresh request object, so it is answered again. That needs a check. One field per host is enough, since a request from another activity is a different object too. A test should cover three things: one request is answered once across repeated passes, a repeated ask is answered again, and getLastRequestedPermission still returns the request after it has been answered.